DrawerJobTest and PagesJobTest each carry their own private helper for letting a slide finish under Robolectric. The two copies have already drifted: the pager one never drains the main looper after the scroll. One shared helper on the common test base is wanted.

Today DrawerJobTest has a private settle(DrawerLayout) that idles the main looper for one second, calls computeScroll on the drawer, then idles the looper again. PagesJobTest has a private settle(NavigationActivity) that does the same idle and calls computeScroll on the activity's pager, but it stops there and never drains the looper afterwards. Anything posted by the scroll's end, such as page-change callbacks that flip the left arrow's visibility, may still be pending when the assertions run.

Both DrawerLayout and ViewPager take part only through View.computeScroll, so I'm putting one settle(View) on AppTest and using the drawer's complete sequence. PagesJobTest's calls become settle(activity.getmPager()). Both copies go away, along with their java.time.Duration imports, and AppTest takes that import instead. The drawer test's calls probably work unchanged because they pass the DrawerLayout, but that still needs a look. The existing arrow and page-count assertions should keep passing with the extra idle.